Loading translated text from the translation file misbehaves at end of file. If the requested language section is the last one, it probably never terminates. If no section matches, it probably spins forever instead of failing. The loader should stop cleanly in both cases, and the test should guard against hangs.

ChineseText's loader reads the file one byte at a time into buf. It ignores the return value of is.read. While searching for the "[code]" header, a missing language leaves buf holding the last byte once the stream is exhausted, so the loop never ends. The line loop for a section only ends when it meets the next '['. That means the last section in the file probably never ends either. My fix is to check for a negative read. In the header search I throw IOException, which reaches the existing catch, and that returns false. In the line loop I treat end of file as a '[' so the last section closes the same way a following section would. I prefer this to reshaping the loops. I also close the stream in a finally block.

The test uses a timeout so that a hang fails the test. It loads "en" and expects true, 3 lines, and "finish" as the third line. That probably means "en" is the final section of the file, which needs confirming. It then loads "xx" and expects false with lineCount 0. I still need to check that lineCount is reset before the failure path.